The task-completion source's completion calls all go by one unclear single-letter name, so a reader cannot tell whether a call sets a result or cancels the task. Callers should say plainly what they do, so the photo loader and thumbnail code read correctly and are easy to check.

In PhotoLoaderCallbacks the callback is completed through `a(...)` on two paths: with `Result.failure()` when the gallery result did not succeed, and with `Result.success(item)` after the item is selected and scanned. The thumbnail code uses the same name. In ThumbnailLoader2 it hands over a cached bitmap pair, and in BitmapDecodeTask an argument-free `a()` is called on each pending source when no bitmap comes back. That makes `a` mean both "set a result" and "cancel", and only the argument count tells them apart.

I am renaming the two meanings to `setResult` and `setCancelled`, not adding comments at each call site, because the name itself should carry the meaning. Behaviour stays the same, and a failure here still completes with a failure Result, not a cancel. The completion-source class itself and any other callers still need a look so nothing keeps calling the old name. Tests should check that the failure and success paths still deliver their Results, and that a failed decode still cancels every pending source.